In DigitalDisplay, several names do not match what they hold, and that makes the drawing code hard to follow. The constructor parameter is called "paletteColor", but it is just the text color. In the draw routine, the baseline is called "textStartHeight" and the colon's left edge is called "textStartWidth". Rename them so each name says what the value is. Rendering must stay exactly the same.

Today the constructor takes paletteColor and passes it straight to paint.setColor, so the value is only the text color. The draw method computes two values. The first is canvas height / 2 plus half of textTotalHeight, which is the text baseline, as the comment above it already says. The second is (canvas width − colonWidth) / 2, which is the x position where the colon starts. The hour is drawn ending there and the minute starts at that position plus colonWidth. Calling these textStartHeight and textStartWidth is misleading, because the hour text actually starts further left, at that position minus hourWidth. I'm renaming them to textColor, baseline and colonX so the names match the existing comments. This is a pure rename.

No arithmetic changes. The colon keeps its centerHeightAdjustment offset, and the hour and minute offsets stay the same. Renaming a constructor parameter does not affect callers. The neighbouring TiledDrawable cleanup is a similar naming pass, so I'm keeping this one in the same spirit and not restructuring anything. A test, if any, should check that the colon, hour and minute draw at the same coordinates as before for a given canvas size and time.